The hourly and daily weather adapters hold the temperature range for their charts in fields and setters named chartWidth and chartHeight. Those names suggest pixel sizes, but the values are really the maximum and minimum temperatures, and a comment in the home adapter has to explain this. The names should say what they hold, so callers stop misreading them.

Today the hour adapter keeps two ints, chartWidth and chartHeight, with matching setters and getters. In the bind path it passes them straight into tempLine.setSingleData, followed by preTemp, nextTemp and the current temperature. The caller in HomeWeatherAdapter computes maxTemp and minTemp over the hourly list. It hands the max to setChartWidth and the min to setChartHeight, and a comment there spells out that mapping. The day adapter has the same shape and passes the two values to setData. Nothing about these values is a dimension. The names are just wrong, and a wrong name invites someone to feed in real chart sizes later.

I am renaming the fields and accessors to maxTemp and minTemp in both adapters, and updating both call sites in HomeWeatherAdapter and its comment. I keep the argument order into setSingleData and setData, max then min, so the chart receives exactly what it did before. I also keep the rule that the range is set before clearItems and addItems. The rename should change no behaviour. Any other callers of the old setters still need a look, and a build will catch them. A test only needs to confirm that the chart line still gets the same max and min it got before.